When an ingredient is rebuilt from a saved history row or from a favourite, its allergy flag and its "twenty" caution flag come back as false, even when the stored record has them set. Screens that show allergy or caution markers for recent or favourite ingredients then show wrong data. Both flags should be kept on both paths.

LegacyIngredientDto has two entry points for stored data. fromEntity takes an IngredientHistoryEntity, and fromSummaryEntity takes a FavoriteIngredientEntity. The names, code and preferred name come through correctly. The allergy and twenty flags, though, are probably never read from the entity or are read from the wrong field, so isAllergy and isTwenty end up at their defaults. The two sources also store these flags differently. The history entity appears to hold them as text such as "1", while the favourite entity holds them as real booleans. So each mapper needs its own handling, and one shared fix will not cover both.

I keep the entity types as they are and do the conversion inside the mappers, because changing how the flags are stored would mean changing persisted schemas. For the history text I treat "1" as true. Empty text, null and other values mean false, and I still need to check whether any other spellings for true exist in stored data. The test builds one entity of each kind with both flags set and checks that the mapped isAllergy and isTwenty are true for both paths.